In table rows, a hidden cell still pulls the next cells one pixel left and gets a negative width. Also, a cell whose own width setting works out to zero is handed a share of the leftover row width. Both should be fixed, so rows line up with what authors wrote.

Today the row layout marks a hidden cell with cw[i] = -1. That keeps it out of both the sized total and the leftover split, which is what I want. The layout pass, though, copies cw[i] straight into w.right, so the hidden cell gets right = -1 and maxWidth = -5. It also adds -1 to extra, which probably moves every later cell one pixel left. The comment says only drawing clamps the value. I'll clamp to 0 when assigning w.right and update the comment, and keep -1 as the marker, since the leftover calculation depends on it.

The leftover loop gives rem to every cell with cw[i] == 0. That also catches a cell whose sizeUnit is set but whose size came out as 0. I'll also require sizeUnit == 0 there, so only cells with no size setting share the leftover. I still need to check that the divisor (child - staCnt - count) counts those zero-width sized cells, or the share per cell could be off. A test should check two things: a cell after a hidden one starts where it would if the hidden cell were absent, and a sized zero-width cell stays zero wide.